The internal language-selection screen no longer builds against the current language and image-URL data types, whose lists can apparently hold null entries. The language spinner and the stored image URLs should keep working, with any null entries simply left out.

Today the screen sets languageList by sorting getLanguageData() with sortedBy on languageName. After the images call succeeds, it passes responseData!! straight to masterViewModel.addImagesUrl. Both sources are probably now typed as lists of nullable elements. That breaks the sortedBy lambda, which dereferences languageName, and it no longer matches what addImagesUrl expects. I could make the receiving side accept nullable items, or guard every use with safe calls. Dropping nulls at the point of use is simpler and leaves the view model contract unchanged. So I apply filterNotNull before sorting, and before handing the URLs over. A null entry can't be matched against the stored languageId or shown in the spinner anyway.

The spinner index must still line up with languageList. Because the filtered, sorted list is the one given to the spinner, that indexing stays consistent. The same null-dropping is needed in the login and splash paths that also call addImagesUrl and getLanguageData. A test should feed a list containing nulls and check two things. First, the spinner list excludes the nulls and stays ordered by languageName. Second, addImagesUrl receives only the non-null entries.